The home screen activity, like several other screens, calls the image loader, the vlayout adapter and the pull-to-refresh layout through unclear single-letter methods. That makes it hard to tell what scrolling, refreshing or the empty-state check actually do. It also listens for two update events whose types are being renamed and merged elsewhere, so it must subscribe to the same event types that the category screen and others now post. The screen should read in the libraries' real named APIs and stay in step with the shared events, while keeping its current refresh, paging and empty-view behaviour.

Right now the activity's scroll listener calls `com.bumptech.glide.d_2.a(getActivityContext())` followed by `e()` when the list goes idle and `b()` when it drags or settles. It fills the delegate adapter with `adapter.b(items)`, ends a refresh with `refreshLayout.g(REFRESH_DELAY)`, and decides whether the list is empty with `adapter.d() == 0`. None of these names says what it does. Anyone reading `updateErrorView` has to guess that `d()` is the adapter count before they can trust the error-type branches.

I'll switch each call to the library's named method: `Glide.with(...)` with `pauseRequests()` and `resumeRequests()`, `setAdapters(items)`, `finishRefresh(REFRESH_DELAY)`, and `getAdaptersCount()`. I'm not adding wrapper helpers. The other screens being cleaned up in the same pass, such as the category and vote activities, call `setOnRefreshListener`, `addHeaderView` and `RequestOptions` directly on the libraries. Matching them keeps the codebase uniform, and it avoids adding a layer that only hides the same calls again.

The scroll block needs care. Its comment says Glide work resumes while the list is idle and pauses during drag or fling. The call I'm placing in the idle case is `pauseRequests()`, and `resumeRequests()` goes in the drag/settle case. Those two don't agree. Before I settle this I need to check which Glide method `e()` and `b()` correspond to, and compare that with the comment and with the `CacheFacade.load` / `CacheFacade.preload` calls next to them. I won't assume either the comment or the call order is correct until that check is done.

The events are the second part. The activity subscribes to `PrivilegeUpdateEvent` on the main thread and to `DebrisUpdateEvent` with `ThreadMode.POSTING`. The category screen is moving from `PrivilegeCheckEvent` and `DebrisCheckEvent` to `HdListEvent` and `HdPageEvent`. If this activity keeps its old types, it will silently stop receiving whatever those screens post. So the list-level handler becomes `onEvent(HdListEvent)`, which keeps the `presenter != null` guard and the `isDebrisMode()` → `loadPrivilege(true)` branch. The page-level handler becomes `onEvent(HdPageEvent)`, which still does nothing but set `pendingRefresh`. It keeps `POSTING`, so it doesn't matter which thread the poster is on, and the real reload stays deferred to `onResumeFragments`. The field's Javadoc mentions the event by name, so it has to be updated too. The imports move from `bean.DebrisUpdateEvent` and `utils.event.PrivilegeUpdateEvent` to `bean.HdPageEvent` and `utils.event.HdListEvent`. I should also search the project for any remaining posters of the old event classes, because those posts would now reach nobody.

On edge cases: two EventBus subscribers in the same class with different parameter types are fine. But if `HdPageEvent` and `HdListEvent` ever shared a hierarchy, event inheritance could fire both handlers, so I should confirm the two are unrelated classes. In `updateErrorView`, `getAdaptersCount()` counts sub-adapters, not rows. So "empty" means no sections were added. That should be the same meaning as the old `d()`, but it's worth confirming.

Tests should check the following. Posting the page event only sets `pendingRefresh`, and the reload happens on the next `onResumeFragments`. Posting the list event in debris mode calls `loadPrivilege(true)`. A refresh while offline with no adapters produces error type 1. `finishRefresh()` passes `REFRESH_DELAY` to the layout. A scroll-state test should pin down which request method runs in the idle case and which runs in the drag/settle case, so the Glide ordering question is settled explicitly.